When the system XML document changes at runtime, nothing is written out. The dump path can be configured, but it is ignored, so there is no file to inspect. A changed document should be saved to the configured dump location, for example the app's cache directory as system.xml, so its current state can be examined.

Right now SetDumpPath in uXMLManager accepts a format string and parameters and then does nothing with them. Further down, the worker loop checks mxmldoc.isUpdate(), but the body of that branch is empty. That explains the behaviour: the document is modified in memory, and whatever path callers pass for the dump goes nowhere. I'll format the path once, with Utils.StringFormat, when SetDumpPath is called and keep the result in a field. The update branch then calls mxmldoc.Save with that path. Reformatting on every save would only redo the same work.

One edge case worries me. If SetDumpPath is never called, sdump stays null, and I still need to check what Save does when it is given null. Whoever sets up the manager probably needs to point the path at the cache directory. A test should send a "set" command carrying a distinctive value, then wait for the dump file to appear and confirm it contains that value.